The Offer class is really used as a bill header, but its fields and accessors carry unrelated names: title, code, label, discount, description, imageUrl and active. Callers have to remember that getCode() is the bill date, getLabel() is the bill number, getDiscount() is the customer the bill is for, and that description and imageUrl hold JSON for additional fields and the shipping address. This makes the billing screens hard to read and easy to get wrong. Offer should expose names that say what each value is. Behaviour, serialization and the overwrite-everything update semantics must stay the same.

Offer currently holds seven values under names that do not match how they are used. GenerateBillActivity parses getCode() as the bill date and stores getLabel() as the last invoice or estimate number. TransactionFragment feeds getDescription() and getImageUrl() into JSONObject as additional fields and shipping details, and reads getTitle() as the category. The Customer held in the field called discount is the bill's recipient. The constructor and update() take all seven values positionally, in the order title, code, label, discount, description, imageUrl, active, and update() overwrites every field, nulls included.

I will rename the fields, accessors and parameters to category, billDate, billNumber, recipient, additionalFieldsJson, shippingAddressJson and recipientIncluded. The boolean becomes isRecipientIncluded(). I am keeping the parameter order exactly as it is. Reordering would look tidier, but every constructor and update() call would then need its arguments shuffled. Several of them are Strings, so a mistake there would still compile and quietly swap values. The class stays Serializable, and the class Javadoc now refers to the recipient, since a non-Serializable Customer is still what makes serialization fail. One open point: renaming private fields changes the serialized form. Anything that persists Offer through Java serialization probably needs a look, along with whether a serialVersionUID matters here.

Every caller has to move to the new accessors. GenerateBillActivity needs it in its due-date check, in validateBillHeader, in updateShareOptions and in the stored invoice and estimate numbers. TransactionFragment needs it where it loads a header into the form, and I will reword its comment from "label" to "bill number". BillExtrasFragment needs it in setParty, which takes the start date from the bill date, and in its share block, where the local Customer variable is renamed to recipient. In that block, name is filled from the bill number and code from the category. I am leaving that mapping exactly as it is, because this change is purely a rename. I will also search for any other users of the old names, including whatever constructs Offer.

Tests should pin down that each constructor argument comes back from its new getter unchanged. They should check that update() still overwrites every field, including with nulls. They should also confirm that serialization still fails when the recipient is a non-Serializable Customer, and succeeds when the recipient is null.